In the link task list screen, the delete confirmation and delete code name the row index `point`. The timer task list screen has the same flow and names it `poin`. These names are unclear and inconsistent. Both screens should use a clear, matching name for the row position, including in the doc comment, so readers can follow the delete flow. Behaviour must not change.

Today `delAlert` receives the index of the swiped row as `point` and passes it to `del` inside the positive-button click listener. `del` looks up the `RFLinkTask` in `rfLinkTasks` at that index and sends the delete request. In the success callback it removes the entry at the same index and notifies `linkTaskListAdapter`. The doc comment on `del` also refers to `point`, and it says this is the position captured when the swipe menu was used. The sibling timer screen does the same with `rfTimers` under the name `poin`. So the parameter really is an adapter position, and `position` says that directly. It also matches Android's usual naming for list rows.

This is a pure rename, so I keep the parameters `final`, because the anonymous listener and callback capture them. I change every use, including the comment, so nothing still refers to the old name. I do the same rename in the timer activity so the two screens read the same. No logic changes: the lookup and the removal after the gateway confirms use the same index as before. Any risk that the list shifts between swipe and confirmation is the same as it was, and that is not what this change is about. The change has no behaviour to test. Compiling both activities and deleting one entry from each screen should show the same results as before.